The ad networking code compares HTTP status codes against a bare literal 200. Readers have to know that this means "OK", and it drifts from the rest of the SDK, which is moving to named values. I'd like the success check in NetworkAdapter to read clearly, with unchanged behaviour.

Right now NetworkAdapter enqueues the bid request through HttpClient. In the response listener it passes the body to listener.onResponse only when response.getCode() equals 200. Any other code goes to errorListener as an IOException that carries the code in its message. The logic is correct, but the magic number doesn't say what it is. VideoSplashAd's handleAdResponse makes the same check and is being tidied up alongside, so the two places should read the same way.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant for the status code. It's standard, it's already on the Android classpath, and its value is exactly 200, so nothing changes at runtime. The only other edit is the import for it. A test should confirm that a 200 response still reaches onResponse with the body. It should also confirm that a non-200 code such as 204 still produces an IOException naming that code.